When a new supplier is created from the delivery tab, the edit form's field labels do not match the column headings of the supplier table. The name field is labelled by a generic "name" key, and the group and status fields carry generic labels that do not say whether they belong to suppliers or customers. The missing-name error uses that same generic wording. The form should use the table's own column captions, per partner kind. A supplier's chosen group and status should land where the delivery charts read them.

PartnerEditPanel labels its thirteen fields from a static NAMEN array of resource keys: "name", "name_2", "gruppe", "status" and so on. These are generic, so the form reads differently from the partner table it edits. The table columns for tab 730 (suppliers) and the customer tab are probably captioned with keys like "name1", "name2", "lieferantengruppe" and "kundenstatus". The validation message for an empty name also says "name", which does not match what the user sees in the list.

I will replace the static array with one built in the constructor. The constructor already knows tabNr, so a single array can pick the prefix "lieferanten" for 730 and "kunden" otherwise. That avoids two parallel static arrays. The empty-name check switches to "name1" to match. The combo lists for group and status are already keyed as tabNr + 13 and tabNr + 14, so the test can seed tables 743 and 744 with one entry each ("Grosshandel", "aktiv"). It then picks index 1 in felder[8] and felder[9], which assumes index 0 is an empty choice (worth checking). The saved row should hold those values in columns 12 and 13. Separately, the supplier picker in DeliveryEditPanel should probably show the table variant that carries these columns, so it sets table variant 1.

The test in DeliveryTabTest should pin down three things: the missing-name message contains the "name1" caption, the selected group and status are stored at columns 12 and 13 of the new supplier row, and a second created supplier does not reuse the first one's number.